The view models still reach the shared snackbar channels through getter calls such as getSnackBarIntMessage() and getSnackBarStringMessage(). This reads like Java inside Kotlin and no longer matches how the base view model is meant to be used. I want the bulk-activate screen's view model, along with its siblings, to use the snackbar message holders the idiomatic Kotlin way. Behaviour must not change. Successful activation still shows the "activate successful" message and closes the screen. API errors still show either the resource message or the server's text. Progress handling stays exactly as it is today.

BulkActivateViewModel has three callbacks: activeBulkCard, activeSingleBulkCard, and the initial-data reload. Each one sets a snackbar value with getSnackBarIntMessage().value or getSnackBarStringMessage().value. On success it posts true to R.string.activate_successful, sets close to true and reloads the initial data. On failure it branches on ApiError. An ErrorResourceMessage posts its messageId to the int channel, and an ErrorStringMessage posts its message to the string channel. The reload's failure path sets only the snackbar and never calls hideProgressBar. The explicit getter calls are probably there because the base class exposed these holders through functions rather than properties. The base class is moving to Kotlin-style accessors, so the call sites should read snackBarIntMessage.value and snackBarStringMessage.value.

This is a mechanical rename at each call site. Nothing in the when branches, the pair values, or the order of hideProgressBar, close and getInitial changes. I could keep the old getters as deprecated shims, but that leaves two ways to do one thing. Every view model needs the same edit anyway, including MainViewModel, OrderDetailViewModel and ECryptoViewModel, so I'll update them all together. Any Java callers or tests that still call the getters also need a look, because they would use the generated getter name. Whether that still resolves depends on how the base class now declares the property.

A test should pin down the observable behaviour of the view model. After a successful bulk activation, snackBarIntMessage holds true paired with R.string.activate_successful and close is true. For each ApiError subtype, the matching channel receives the expected message id or text. The existing tests should pass unchanged apart from the accessor name.